On the chat screen, the "problem" input field does not stop the user at the configured maximum length. The counter shows "n/max", but typing continues past the limit. The field should refuse characters beyond the server-provided maxLength so the input matches the counter and what the backend expects.

In the "problem" case, tvCountThreeMax is parsed from getMaxLength() and passed to etKeyWordTwo.setMaxEms. setMaxEms only caps the view's width in ems. It never limits how many characters can be entered, so the text keeps growing past the value that tvCountTwo displays as the maximum. The fix is to install an InputFilter.LengthFilter built from tvCountThreeMax through setFilters. That enforces the cap at input time, both for typing and for pasting.

I'm choosing a filter over trimming the text inside a TextWatcher because the filter stops bad input before it reaches the field, with no re-entrant edits and no cursor jumps. setFilters replaces any existing filters on etKeyWordTwo, so I should check that nothing else sets one there. One more edge case: text already longer than the limit is not truncated by the filter. A test should confirm that typing stops exactly at the limit and that the counter never shows a value above the max.